The bitmap font fails to load when the resource stream hands back its bytes in smaller pieces instead of all at once, even though the data is complete. The font should load the same way however the stream splits its reads. Streams left open on the early-failure paths should also be closed.

Today the font loader allocates fontBytes for 1344 bytes and calls stream.read once, returning false unless that single call reports exactly 1344. InputStream.read may legally return fewer bytes than asked while more are still coming. So a stream that delivers in chunks, such as a filter capping each read at 512, makes a complete resource look truncated. I'll loop on read with an offset, stopping at end of stream or when 1344 bytes are in, and fail only if the total falls short. The wide-glyph check through TileMap.readShortArray stays as it is. Whether that helper copes with short reads still needs a look.

I'm also closing the stream on both early false returns and after the glyph blocks load. Until now the stream was never closed on those paths. An exception still lands in the empty catch, and the stream isn't closed there. A test should wrap openResource in a stream that delivers at most 512 bytes per read. It should then check that fontBytes matches a normal load, and do the same for the tile map and road data.